Screens and presenters across the app extend different `BasePresenter` types from several packages. That splits lifecycle handling and makes presenters hard to share. Every screen should build against the one `com.zenlebex.ui.base.BasePresenter`, with its import placed the same way everywhere.

This onboarding screen file, which works with `ScreenPresenter` and the benefits and registration screens, already imports `com.zenlebex.ui.base.BasePresenter`. It sits further down, among the `com.zenlebex` and `com.airbnb` imports. Other files import `BasePresenter` from `app.mvp`, `mvp`, `base` or `app.base`, and I am pointing all of them at `com.zenlebex.ui.base`. The shared class itself also stays an abstract class, now over `BaseView2?`. Its existing `attachView` now also calls `onAttach`, `onViewAttached` and `onViewCreated`, and it gains lifecycle bridges such as `onResumePresenter`, which calls `onResume` and then `trackScreen`.

Elsewhere the new import lands where the old one stood, except in one Java file where it moves up beside the `app.*` imports. Here I only move the existing line up next to `app.shop.ui.base.ScreenPresenter`, so the file reads like its neighbours. Kotlin ignores import order, so this file behaves exactly the same. The build still has to pass.